In the manual location screen, some local names read oddly. The adapter inflates a place row into a variable called `docView`, and the method that switches between search results and the GPS/history view takes a flag called `visibleness`. Both should have plain, accurate names so the code is easier to read, with no change in behaviour.

`onCreateViewHolder` inflates `manual_place_item` into a local named `docView` and passes it to `PlaceViewHolder`. The row is a place item, not a document, so `itemView` describes it better and matches the usual RecyclerView naming. In `showResults`, the boolean `visibleness` is not a normal word. `visible` says the same thing more clearly: true shows `placesListview` and hides `findGpsLocButton` with INVISIBLE. Both names are local to their methods, so renaming them touches only those bodies, and callers and the inflated layout are unaffected.

I am renaming rather than restructuring. The INVISIBLE-not-GONE choice and the `historyList.size() > 0` check stay exactly as they are. Nothing new needs a test, but existing tests or a manual check should still confirm that toggling results swaps list and GPS button visibility as before. Other changed files probably get similar tidying, and they are worth a look for consistency.